The helpers the home-area job tests use (start a clean backend, log in and land on the main screen, tap into a screen, wait for list rows or a toast, read which screen would open next) live only in the home test package. Other test areas need the same things and would have to copy them. The names are also awkward: two different helpers called "next" clash once both are imported statically. The shared helpers should live in one common place with clear, non-clashing names, so every test area can use them the same way. The home tests should behave as before.

Today HomeUi holds most of the plumbing for HomeShopTest, HomeCoursesTest and HomeNewsTest. fresh() calls TestBackend.start() and then clears the static receivers list in BroadNotifyUtils by reflection. main(user) brings up MainActivity for a phone number. tap(activity, id) clicks and returns the started activity. awaitRows and awaitToast wait for rows or a toast text. HomeUi.next(activity) returns the class name of the next started activity as a string. Alongside these, the tests call TestBackend.idleUntil and TestBackend.next qualified, because TestBackend.next returns the launched activity and would collide with HomeUi.next under a static import.

None of this is really home-specific. Starting the backend, reaching the home screen and waiting on a RecyclerView are what any job test needs. Keeping them in a package-private class means each area re-creates them or reaches across packages. The goal is to move the general helpers into TestBackend and statically import it everywhere. HomeUi then keeps only what is genuinely home-area, such as menu and popup lookups and SwipeRefreshLayout-related code. That import is what forces the renames. Two static imports cannot both export a next with the same parameter shape and different meanings. So I keep TestBackend.next as the one that returns the activity, and call the string-returning check started. I'm also renaming the rest for clarity: fresh becomes start, main becomes home (it lands on the home screen), and tap becomes open (what it returns is the opened screen). The waiting helpers become overloads of names already in use. rows(rv, n) waits for at least n rows, next to the plain rows(rv). toast(text) waits for that toast, next to the no-argument toast() that reads the latest one. I considered keeping HomeUi as a thin facade that forwards to TestBackend. That keeps the clash and the duplication, so I'm dropping it.

In HomeShopTest, the rows(store, R.id.recycler_view) form goes away in favour of rows(store.findViewById(R.id.recycler_view)). That leaves a single rows shape taking a view, and I don't have to carry an activity-plus-id overload into the shared class. names() and the search step both change that way.

The tricky part is receiver cleanup. fresh() ran under both @Before and @After, so stale BroadNotifyUtils receivers from one test's screens were cleared on both sides. I'm dropping @After and calling only start() in @Before. That is correct only if the shared start also clears the receiver list before each test. I need to look at TestBackend.start and make sure the reflection step moves there. Otherwise the 1002 broadcast in the blue-coin order test could reach a confirm screen left over from an earlier test. Clearing before each test is enough, because every test begins with start().

Beyond this file, HomeCoursesTest and HomeNewsTest get the same mechanical rename and import swap. HomeUi loses its TestBackend, ShadowToast, Robolectric, AsyncHttpRequest and BroadNotifyUtils imports along with the moved methods. Any other test package that copied these helpers should switch over too, and I'll need to search for one.

No new behaviour is asserted, so the existing tests are the check. Every assertion should hold unchanged under the new names, for example the "成功加入购物车！！" toast, the started-class strings, and the unpaid order detail after the faked paid broadcast. If a test passes alone but fails in a full run, that points at receiver cleanup not having moved with start.